The share-app handler in remfrag3 uses local names that do not describe what they hold. GalaxyApp holds the store link, mess holds the share text, and choser is misspelled. Anyone reading or changing the share logic has to trace every variable to learn its role. The names should say what each value is. Behaviour must stay the same.

In remfrag3's shareapp branch, the code builds an Intent, reads the package name, and sets GalaxyApp to a default string. Inside a try block it overwrites GalaxyApp with a prefix plus the package name, and the catch for ActivityNotFoundException uses another prefix. It then joins the Share_Text resource and that link into mess, puts it into the Intent next to a title, and starts a chooser held in choser. GalaxyApp is really the link and mess is the share body, so I rename them to link and shareBody, and I fix choser to chooser. The name link matches the one the sibling remfragtv handler already uses, so the share code reads more alike across screens.

This is a rename only. Every string table lookup, the try/catch and its fallback, the type, the extras, and the chooser title stay exactly as they are. The catch probably can never fire, because plain string building does not throw that exception. I note it but leave it in place. I do not extract a shared helper here, to keep the scope small. A test should check that the chooser intent carries the same type and extras as before.